The background tests confirm that the foreground service schedules its download and keep-alive alarms. They do not check that the service also watches connectivity and tells the user when the network goes away. A regression there would go unnoticed, so the test should prove that losing the network produces a "Network lost" toast.

The existing test starts the service and then collects the alarms scheduled on AlarmManager. It asserts that DownloadAlarmReceiver and KeepAliveBroadcastReceiver are among their targets. After that it clears Host.activities and fires KeepAliveBroadcastReceiver by hand. Nothing in it exercises the service's network callback, even though the class comment now ought to cover that too. I widen the KDoc to mention the network callback, broadcasts and invoices so it matches what the class covers.

The simplest faithful check is to get the shadow of ConnectivityManager from Host.app. Its networkCallbacks holds whatever the service registered, so I call onLost on each one with a ShadowNetwork.newInstance(1) and assert that ShadowToast.getTextOfLatestToast() equals "Network lost". This uses the real registration path instead of calling into the service directly. I place it right after the alarm asserts, while the service is surely running, and before the activities are cleared. If the toast goes through an activity or the main looper, that ordering probably matters; whether a settle is needed first is worth a look. If no callback is registered, the toast assertion fails, which is the regression I want caught. The test needs imports for ConnectivityManager, ShadowNetwork and ShadowToast.